API level checks in CustomerDetailActivity compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to know that 23 means Marshmallow. The checks should use the named Android version codes, so the intent is obvious and they match the rest of the codebase. Behaviour must not change.

In CustomerDetailActivity, onRequestPermissionsResult returns early unless the request code is 100 and SDK_INT is at least 23. The camera launch path requests camera and storage permissions through PermissionHelper only when SDK_INT is 23 or higher and the permission check is nonzero. The literal 23 is the whole problem. It works, but it hides that the cutoff is the runtime-permission API level. I'm replacing each literal with Build.VERSION_CODES.M, which is 23. Both comparisons keep the same operator, < in one place and >= in the other, so every boundary stays exactly where it was.

I'm keeping the explicit SDK comparisons rather than folding them into a helper. A helper would change the structure and is a separate task. The same literal-to-constant swap is going into other files too: 29 becomes Q, 31 becomes S and 22 becomes LOLLIPOP_MR1. Any remaining bare literals elsewhere still need a look. No new test is needed. Existing permission-flow tests at API 22 and 23 should still pass unchanged.